The toast notification dialog fragment calls its Fragment and DialogFragment framework methods through short, unclear names such as u0, e3, d3, E2, G0, g3, h3, H1 and L2. Nobody reading it can tell which call reads the arguments, which one dismisses, or which lifecycle callback is being overridden. The same problem appears in several other fragments in the deposits and beneficiary screens. The fragment should call the standard, documented AndroidX API methods by their real names, so the code is readable, reviewable and easy to maintain. Its behaviour should stay exactly as it is today.

Today the fragment reads its `ToastNotificationArguments` parcelable through u0(). It dismisses on timeout through e3() and on apply or close clicks through d3(). It inflates with G0() and gets a Context from E2(). In onCreateView it checks the dialog through g3() and h3(). It overrides a lifecycle hook called H1() to remove `dismissRunnable` from the handler, and the companion `create` stores the bundle through L2(). From the call sites I can infer what each one means: u0 is getArguments, L2 is setArguments, E2 is requireContext, G0 is getLayoutInflater, g3 is getDialog, h3 is getShowsDialog, and H1 is onDestroyView. The comment on H1 already says it "keeps the timer from firing after teardown."

The one mapping that needs real care is dismissal. Two different names are used, and they must stay different. I read e3 as dismissAllowingStateLoss and d3 as plain dismiss. The timeout path fires from a handler, possibly after state has been saved, so the loss-tolerant variant fits it. The apply and close clicks happen while the UI is interactive, so plain dismiss is right there. Swapping them would quietly change behaviour, either by crashing on a late timeout or by hiding state loss on clicks. The other files use the same pairing: DepositCardSheet uses e3 after setFragmentResult, and BeneficiarySelectionFragment uses d3.

I use explicit getter calls such as getArguments(), getDialog() and getShowsDialog() rather than Kotlin's property syntax. The main reason is that the lazy property in this class is itself named `arguments`. Writing `arguments` inside its own initializer would refer back to the private val instead of the Fragment's bundle. For consistency I use requireContext() rather than `context`. It keeps the non-null contract that E2 evidently had, since its result goes straight into AlertDialog.Builder and getRawColor. The nullable `?.` chain on getArguments() stays, so a missing bundle still ends in the IllegalArgumentException with "ToastNotificationArguments == null". In onDestroyView, the callback removal stays before the call to super.

The same renaming has to happen everywhere these short names appear. In DepositCardSheet, A1 becomes setFragmentResultListener, Y0 becomes getString, h becomes addItemDecoration, and n on the adapter becomes submitList. In DepositFormFragment, D2 becomes requireArguments, e1 becomes getViewLifecycleOwner, and q0 becomes getActivity. BeneficiarySelectionFragment gets the same treatment, and probably other fragments not listed here do too. A few comments still mention e3 or d3 by name and probably deserve a look afterwards.

Tests should pin down that behaviour is unchanged. `create` should put the arguments under TOAST_NOTIFICATION_ARGUMENTS_KEY. A fragment with no arguments should throw the expected message. The timeout should dismiss without throwing after state is saved. Apply and close should each dismiss and then call their listener. After onDestroyView, the pending dismiss runnable should no longer fire.